When I edit a block of text in a PDF page, the text that gets written back always comes out in the default colour and never in the colour the block was drawn in. If a heading was red and I add an exclamation mark to it, the saved document shows the edited line in a different colour from the original. Edited text should keep the fill colour of the text it replaces, so that editing changes the words and not how they look. Text drawn with a colour that has no plain RGB form, such as a pattern, can still fall back to black.

In readBlocks a PDFTextStripper subclass collects TextPositions through writeString into lines, and those lines become blocks with a box, size and lineHeight. Nothing records the colour the characters were painted in. So block.color keeps whatever default it starts with, and when a block is written again the original colour is lost. A further problem is that the text stripper does not register the non-stroking colour operators. Even if I read the graphics state during extraction, the colour probably would never change from its initial value.

My plan is to register SetNonStrokingColorSpace, SetNonStrokingColor, SetNonStrokingColorN and the DeviceGray, DeviceRGB and DeviceCMYK variants in an instance initializer, so the graphics state follows `sc`, `scn`, `g`, `rg` and `k`. Then I override processTextPosition. It reads getGraphicsState().getNonStrokingColor().toRGB(), ORs in full alpha, and stores the result per TextPosition before calling super. The map has to be an IdentityHashMap, because TextPosition may define equals by content and two identical glyphs must not collide. When the block is built I take the colour of the line's first character, l.get(0), with getOrDefault so that a missing entry keeps block.color unchanged. Using one colour per block is a simplification. Mixed-colour blocks are written in the colour of their first glyph. Patterns throw from toRGB, so I catch the exception and leave no entry, and that block stays at the default, which the comment describes as black.

A test should draw "Hello world" in RGB red, open the page in edit mode, append "!" to the first block, and save. It then re-extracts the text with the RGB operator registered and asserts that the new character is recorded as "!ff0000". It is worth checking separately that block.color is actually used when the block is written out.